The sound manager has several problems. Calling stopSound does not silence the effects that are playing, only the background music. Asking for background music with looping turned off has no effect, because the loop choice is ignored. Every effect load and every BGM load leaves asset file descriptors open, and the BGM load opens the same asset three times. I want stopSound to stop the effect streams that are actually playing, playBGM to respect the loop argument, and asset descriptors to be closed once they are handed over. This would stop the leaks and make stop and loop behave the way callers expect.

In playEffect, the default branch calls soundPool.play and throws away the result. stopSound then loops over effectID and passes each entry to soundPool.stop. Those entries are sample IDs returned by load, but stop expects a stream ID returned by play, so nothing is actually stopped. I will add a streamID array the same size as effectName and store the result of play in it from the default branch. stopSound will then stop streamID[i]. The branch that already keeps stop_Id stays as it is. For an effect that was never played, its entry stays 0, and stopping stream 0 should probably do nothing harmful. Each slot holds only the most recent stream for that effect, so earlier overlapping plays of the same effect will not be stopped. That is an accepted limit.

playBGM(boolean loop) ignores its argument. I will call mediaPlayer.setLooping(loop) after startBGM. Setting looping on a player that is already started is allowed. It is worth checking whether startBGM or any other code sets looping elsewhere and would conflict with this.

For the descriptors, loadEffect passes openFd straight into soundPool.load and never closes it. The BGM setup calls openFd three times, once each for the descriptor, the offset and the length, and closes none of them. I will open one AssetFileDescriptor, pass it in, and close it right after load or setDataSource. Both calls duplicate the descriptor internally, so closing ours is expected. In the BGM path, the close comes before prepare, which still works because setDataSource has already taken its own copy. If an exception is thrown mid-way, the descriptor stays open; a try/finally would be tidier, but matching the existing catch is enough here. A test should play an effect, call stopSound, and check that stop receives the stream ID play returned. It should also check that playBGM(false) leaves looping off.